Class labels appear in different forms depending on the tool. Some tools show array classes in internal descriptor form, and others show source form such as byte[]. Every class label should use the readable source-form array name, so that results from different tools match and are easy to read.

Right now HeapGraph.classLabel builds "name @ 0x<class object ID>" straight from classNameAt. That means an array class comes out in its raw descriptor form. ClassHistogram.label builds the same string a second time but passes the name through TypeNameFormatter.typeName first, so the histogram shows byte[] while anything else that calls classLabel shows the raw name. The fix is to make classLabel itself apply typeName and update its doc comment to match. After that, ClassHistogram.label should delegate to classLabel instead of keeping its own copy. I prefer this to fixing each caller, because it leaves one place that defines the label.

The out-of-range guard stays as it is: the ID falls back to 0 and classNameAt still decides the name. Other places print class names on their own. The object-reference description in ObjectFormatter and the class column of the instance table both need typeName too. A test should check that an array class labels as byte[] @ 0x… and that the histogram and classLabel give identical strings.